The IdentifierGetter helper exposes its resource-lookup methods under misspelled names, getLayoutIndentifier and getIndentifier, which sit oddly next to the correctly spelled getStyleIdentifier. The misspelling spreads to every dialog that looks up a layout or view id. That includes the tourists-mode and nonage-mode prompts, the pay check, game time-out, detail-info and ID-card dialogs. I want these lookups spelled "Identifier" consistently across the helper and every caller, so the API reads correctly, is easy to find when searching, and stops inviting new misspelled names. Dialog behaviour should not change.

In the prompt-dialog class, both the tourists-mode and the nonage-mode paths follow the same steps. Each builds a Dialog with a style from IdentifierGetter.getStyleIdentifier and inflates a layout whose id comes from getLayoutIndentifier. It then resolves the OK button and description TextView ids through getIndentifier, passing DIALOG_RES_TYPE_ID as the resource type. The code works, but two of the three helper names carry the misspelled "Indentifier" spelling while the style lookup does not. The inconsistency is the whole problem. Nothing about the resource names, the types passed, or the dialog wiring is wrong.

I am renaming the helper methods themselves to getLayoutIdentifier and getIdentifier rather than adding correctly spelled aliases that forward to the old ones. Aliases would leave two names for one operation, and the misspelled pair would keep getting used. Every call site within this project is in the prompt, pay check, game time-out and detail-info dialogs, plus both IdCard builders. So a clean rename is manageable. Keeping deprecated wrappers would only make sense if outside code calls IdentifierGetter. That still needs a look before I drop the old names outright, since a published SDK surface would break consumers.

What else has to change: the IdentifierGetter declarations, and every caller of the old names. That means the two hunks in this class plus the other dialog builders. I'll search the project for "Indentifier" afterwards to catch any remaining use, including comments, reflection strings or proguard/keep rules that might name the method textually. Arguments stay exactly as they are. The constants such as DIALOG_TOURISTS_MODE_PROMPT_OK_BUTTON and DIALOG_NONAGE_MODE_PROMPT_TEXT_VIEW_ID are passed through unchanged, so the resolved ids should be identical.

For verification, compilation is the main guard: any missed caller fails to build. A behavioural test would be worth having if the project can run instrumentation or Robolectric. It would show each prompt dialog and assert that the layout inflates and that the button and description views resolve to non-null. That pins the rename as a pure no-op. A check that no method named with "Indentifier" remains on IdentifierGetter would also stop the old spelling from creeping back.